Several fragments and activities in the SDK cast getCameraActivity() to AppCompatActivity before calling runOnUiThread, even though runOnUiThread doesn't need that cast. The clutter makes the code harder to read. Drop these redundant casts and the AppCompatActivity imports that only they use, and leave behavior unchanged.

In PortraitFragment2, the two frame-capture background tasks hand work back to the UI thread. They do this by wrapping getCameraActivity() in an AppCompatActivity cast and then calling runOnUiThread with a FrameCaptureRunnable or TwoAnglesFrameCaptureRunnable. The cast adds nothing. runOnUiThread is defined on Activity, and getCameraActivity() probably already returns an Activity subclass, since other call sites access cameraFragment2 on it directly. I still need to check that its declared return type really is an Activity, or removing the cast will not compile.

Removing the cast makes the AppCompatActivity import unused in this file, so it goes too. The same pattern exists in PortraitFragment and VnptIdentityActivity, while VnptFrontActivity casts itself to AppCompatActivity in its permission checks, and I am cleaning those in the same pass. The calls are identical apart from the cast, so the only thing to confirm is that the project still compiles. The existing capture flow, including the null-activity cancel path, should keep working without new tests.